On the very first run, when the playlist is built up from the bundled tracks, a track that finishes playing is not followed by the next track in the playlist. It should continue to the next track just as it does on later runs, so playback keeps going without the user tapping again.

On first run the playlist manager expands the base playlist and calls AudioService.onPlaylistExpanded(basePlaylist) before loadedPlaylist is replaced. The expander's addTracks, after setting its state to RUNNING unless it is cancelled, replaces files, titles, descriptions and trackTypes with copies, so the new tracks go only into fresh lists. The base playlist that AudioService holds keeps its old, shorter lists. When a track ends, the service probably looks up the next file in those stale lists and finds nothing. I could hand AudioService the expanded playlist instead, but the comment says it deliberately gets the base one before the swap. So I'd rather have addTracks add to the lists it was given and create new lists only when they are null. The manager's comment then needs to say that the base playlist's lists have been expanded.

Adding in place means anyone else holding those lists sees the growth too, and that seems to be what is wanted here. Tracks whose file is already present are still skipped, and a cancel still stops the loop. For the test, I extend the first-run case. After the store reports three files, I give each track a 1000 ms duration and start playing files[1]. Then I idle the main looper for 1500 ms and assert that the second player created is playing files[2].